The campaign dialog crashes while it is being built if the campaign's CTA background or text colour is missing or not a valid colour string. Such a campaign should still show, just with the layout's default colours. Also, store links that already start with "http://" get "https://" prepended, which breaks the link.

In the constructor of TroyVPNDialogCP, the CTA card background and the btnGotoStore text colour are set from Color.parseColor on campaign.backgroundCTA and campaign.colorCTA. A null or malformed string throws there, so one bad campaign field brings down the whole dialog. The existing comment even says it throws during construction. The code just below, which swaps in "Open Now" for installed apps, already wraps its work in a try and leaves the layout text alone on failure. I follow that same pattern and wrap both colour calls in one try that catches Exception and does nothing. The views then keep their layout colours. One catch-all is broader than catching IllegalArgumentException, but it also covers a null string, which probably fails in a different way. A side effect: if the background parses and the text colour does not, the background is applied and the text stays at its default. I'm fine with that.

In the link handler, any link that doesn't contain "https://" gets "https://" prepended. That turns an "http://" link into a malformed one. I add a check for "http://" as well. Tests should check that invalid or null colours no longer crash the dialog, and that http, https and scheme-less links each end up with exactly one scheme.